On a device with no dialer app, such as a tablet or a trimmed-down build, tapping the balance-call button crashes the app. The button should fail gracefully instead: the screen stays open and a short message explains that no dialer app could be found.

In BalanceCallActivity the click handler builds an ACTION_DIAL intent for "tel:" plus the balance_call_number string and passes it straight to startActivity. ACTION_DIAL needs no call permission, so the only way it fails is when nothing on the device can handle the intent. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap the startActivity call in a try/catch for that exception and show a long Toast reading " unable to find dialer app". The same text goes in HelpLineActivity's delayed dial, and the SMS screen gets " unable to find SMS app", so the screens behave alike.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report a missing handler when one exists, unless the manifest declares queries. Catching the exception avoids that problem. A Robolectric test should turn on checkActivities(true), click btnAction, and assert that no activity is started and that the latest toast has exactly that text.